Listing the sub-list of a bucket's root returns only one entry, filed under the name the caller passes in, so the metadata of any other root-level object is lost. Each object at the root should appear under its own key with its own metadata. Otherwise callers cannot see all root files or tell them apart.

Today GetObjectSubList on CSearchObject, called for the "sized" bucket with the name "wanted", probably files whatever root metadata it finds under that name. That is why the existing test expects exactly one entry, keyed "wanted", holding "rootdir" = "Root.dat". With a single root object this looks right. With two, the entries collide on the same key, and only one survives. The fix is to key each entry by the object's own key, such as "root.dat", instead of the caller's name. Merging the metadata under one name would still hide which object each value came from. Callers that look up the result by the name they passed still need a look, since that key goes away.

For the test fixture I add a second root object, "second.dat", with zero size and no metadata. That covers both the empty-body and the empty-map cases. The test should expect exactly two entries. "root.dat" should carry "rootdir" = "Root.dat", and "second.dat" should have an empty metaDataList. The count of two also confirms that "dir/nested.dat" stays out of the root listing.